Screen-size lookups across the app, including in DialogUtils, go through a helper class named ScreenUtils2. The name is confusing next to ScreenUtils and hints that a second, parallel helper exists. Every caller that sizes dialogs, popups, bottom sheets, image loaders or text layout to the screen width should use ScreenUtils instead. Dialog widths and other screen-based sizes must stay the same: for example, the screen width minus 70dp for the default dialog, or the screen width times the default ratio.

DialogUtils sizes its dialog windows from the screen width. In several overloads the default width is ScreenUtils2.getScreenWidth() minus ScreenUtils2.dip2px(activity, 70f). Other overloads use ScreenUtils2.getScreenWidth() scaled by defaultWidthRatio and cast to int. One overload takes its width from the window manager's default display instead, and a comment there contrasts it with ScreenUtils2. Callers in other classes use the same two methods, and some also use getScreenHeight: share dialogs, the hometown picker, popups, adapters that compute ellipsized text width, and the image loaders. They import com.velraria.utils.ScreenUtils2.

The need is consistency. The helper should be referred to as ScreenUtils everywhere. I am switching each call site to ScreenUtils.getScreenWidth, getScreenHeight and dip2px, with the arguments and arithmetic left unchanged. Changing only the class name is deliberate. The display-based overload in DialogUtils could also be moved onto the helper, but that would change behaviour, so I leave it alone and only update its comment to name ScreenUtils. I also leave defaultWidthRatio and the 70dp margin as they are. I need to confirm that ScreenUtils in com.velraria.utils actually provides getScreenWidth(), getScreenHeight() and dip2px(Context, float) with the same signatures and results as before. If it does not, every call site breaks or the sizing shifts.

Each file needs its import switched from ScreenUtils2 to ScreenUtils as well as its call sites. A file with mixed references will not compile once ScreenUtils2 is gone. A project-wide search for ScreenUtils2 should come back empty, and that search should include any files I have not opened. Whether ScreenUtils2 itself is deleted or kept is a separate decision, and I need to check that nothing else refers to it. One edge case is a file that imports both classes, which could leave a duplicate import. Another is code that relies on static initialization inside ScreenUtils2, which would need checking.

For testing, the useful check is that sizes stay the same. For a known display width, the default dialog width should equal the width minus 70dp converted to pixels. The ratio-based dialogs should equal the truncated product of the width and the ratio. The bottom-sheet dialogs should stay at full screen width. A compile of the whole project also catches any missed reference.